The stock module's views and fragments still look up layouts, view ids, strings, attributes and dimensions through the StockModuleResources holder, with its nested Layout2, IdRes2, StringRes2, Attr and Dimen groups. They should refer to the module's generated R class directly, as ordinary Android code does. The indirection makes it harder to see which resource a view uses and keeps the code tied to a wrapper the module should not depend on. This covers the F10 concept/subject correlation widget and the other affected view and fragment classes across the module. What each screen shows and how it behaves must stay the same.

F10CNConceptSubjectCorrelationView gets every resource through StockModuleResources. It inflates widget_f10_cn_concept_subject_correlation through Layout2 in init. It binds the empty view, the expandable intro, the top-rank container, the rank and concept name TextViews, the title root, the arrow and the leader title through IdRes2. For each top-rank item it inflates widget_f10_cn_concept_subject_correlation_top_item, finds percent_change and name, and formats the percent text with a StringRes2 string. setRankBackground picks red, green or gray background drawables through Attr entries. The names under those groups match the plain resource names, so each group stands for a familiar R section: Layout2 for layout, IdRes2 for id, StringRes2 for string, Attr for attr, and Dimen for dimen in the other files.

What's needed is to remove that indirection. I'll import com.sollenex.android.stockmodule.R and change each reference to the matching R.layout, R.id, R.string or R.attr entry with the same name. I'm choosing the generated R class over keeping the holder or building a new accessor because R is what the resource compiler produces and what Android tooling understands. Another wrapper would just move the mapping somewhere else. A name-for-name swap also keeps the work mechanical and easy to review.

The risk is a mismatch: a holder entry that doesn't point to the same-named R entry, or an attr that isn't declared in this module's R. I'll check that every referenced name exists in the module's resources: both layouts, every id including the generic ones name and iv_arrow, the stock_detail_f10_concept_subject string, and the three attr_quote_center_market_index_*_bg attrs. If an attr comes from a library, it probably still shows up in the module's R through transitive R classes. That depends on the build's non-transitive R setting, so I still need to confirm it. Logic stays as it is. The top-item inflation still passes container with attachToRoot false, so the LinearLayout.LayoutParams cast still holds. The weight stays 1f, and the color handling and the isVersionChanged branches in setRankBackground are unchanged.

Other classes use the same holder and need the same change. F10CNTopTenSubCirculateShareHoldersView binds about ten views and inflates its layout in three constructors. EvaRankDetailView is Java and also uses Dimen for common_100dp and common_50dp, which become R.dimen. PortfolioCombinationFragment inflates its layout and finds action bar children. More files probably depend on the holder too. I'll search the module for every remaining reference before deciding whether the holder can be dropped. Any file still using it after this pass must keep compiling.

One edge case is imports. If a file already imports another module's R, such as a commonui R, adding the stockmodule R would clash. Those files would need a qualified name or an import alias. Kotlin files can alias, Java files have to fully qualify. Each id must also come from the layout that is actually inflated into that view, which doesn't change, because the names are the same.

To test, the key point is that each view still inflates and binds. Constructing F10CNConceptSubjectCorrelationView, calling bind with some top-rank entries, and then checking that the items appear in topRankContainer with the expected name text would catch a wrong id through a null or class-cast failure. A rank entry with a null current should still show "--". Checking the background for positive, negative and zero percent would confirm the attrs resolve. Compiling the whole module is the broad check that no holder reference was missed.